The profile screen talks to its loader through unclear short names such as h1.a_2.a_3, t, i and p, so nobody can tell what is a loader callback or where loading starts. It should use the readable AndroidX loader API the way the other activities are moving to. That way the code can be maintained and checked against the library docs.

Right now ProfileViewActivity implements h1.a_2.a_3 and kicks off loading with h1.a_2.a(this).f(0, null, this). The overridden methods t(int), i(i1.b_2, Object) and p(i1.b_2) act as create, finish and reset callbacks. Going by how they behave, t shows the progress dialog and returns a ProfileLoader for profile.identityId, and i reads the UserProfile result. These names map onto LoaderManager.LoaderCallbacks, so I'm switching the activity to that interface and to LoaderManager.getInstance(this).initLoader(0, null, this). I'm keeping the raw, untyped Loader and Object parameters so the bodies don't change, which matches what InfoActivity, ResultActivity and PhotoSetActivity are getting.

One catch is that onCreateLoader takes a Bundle args argument that t never had. I'll add it and ignore it, because the loader id stays 0 and the args are null. The method bodies stay as they are, including the empty reset, so only the names and signatures move. ProfileLoader probably needs to extend androidx.loader.content.Loader for this to compile, and that still needs a look. A test should check that opening the screen shows the dialog, loads the profile by identityId, and copies profileName over when the result is complete.